When DialogStackFragment is recreated, for example after a configuration change or process death, its child dialog stack does not come back properly. The container and child navigator get a new id each time, so restored dialogs lose their place. The id should stay stable across recreation.

Right now containerId is a val set with View.generateViewId() on every construction of DialogStackFragment. The same id is passed to childStackNavigationController in onCreate and is used for the container view. When the system recreates the fragment, a new instance gets a new id. The child fragments and the navigator state that were saved are tied to the old container id, so they probably cannot find their container or get re-attached to the wrong place.

I'll make containerId a var and put it into the fragment's saved state bundle in onSaveInstanceState. In onCreate I'll read it back before creating the stack navigator, because the id has to be right before childStackNavigationController runs. Using the current value as the default covers the case of a bundle without the key. Passing the id through arguments would not work, since it is generated per instance, so saved state is the natural fit. The doc comment needs updating too. A test should recreate the fragment and check that containerId, and so the container view id, matches the one before recreation, and that the dialogs on the stack come back.